In ProjectilePool, the per-slot counter that tracks how many frames an effect has existed is named `state`. That name suggests some kind of mode or status rather than elapsed time. It should be renamed so its meaning is obvious to readers, with no change in behavior.

The pool keeps parallel arrays per slot: `type`, where 65535 marks the slot as unused; a counter named `state`; and the positions `posx` and `posy`. The comment above them already says "種類 (65535 は未使用) と経過フレーム", meaning "type (65535 is unused) and elapsed frames". The counter is set to 0 when an effect is registered into a free slot. The per-frame loop increments it for every active slot and frees the slot when it reaches 8. It is purely an age in frames, and `state` misleads anyone reading the update logic. I'll rename it to `age` so it matches the comment and the eight-frame expiry.

This is a pure rename. The array size stays 10, registration still writes 0, the update loop still increments and checks `8 ==`, and the free-slot marker stays 65535. The field is private static, so I only need to replace every `state` reference inside this class, and the compiler will catch any I miss. A test should pin down that an effect disappears after exactly eight updates, the same as before.